The data-binding include specs hardcode numeric layout IDs (for example 2131558801 for view_timeline_shared_post). These values are brittle: they drift whenever resources are renumbered and the include then inflates the wrong layout. Include layouts should be referenced through the app's generated resource constants.

In the static initializer of TimelineSharedPostBinding, INCLUDES.setIncludes registers one include for index 0. Its name is "view_timeline_shared_post", it goes in child slot 1, and its layout ID is the literal 2131558801. The three arrays are matched by position, so the name and slot can be correct while the ID points at a different layout if resource numbering changes. Nothing in the source ties that number to the name. I'll import com.quaranix.messenger.android.R and use R.layout.view_timeline_shared_post. The compiler then resolves the ID, and a missing or renamed layout fails the build instead of misbehaving at runtime.

The same fix goes into the other bindings that hardcode include IDs, such as view_avatar, adapter_item_contact, and the three timeline event includes. The numeric view IDs in the VIEW_IDS maps are a separate matter and I'm leaving them for now. Names, slots and array order stay exactly as they are. A test should inflate this binding and assert that child slot 1 holds the view_timeline_shared_post binding.